Fragments built on the shared base fragment have no common way to react when they are hidden by switching to another page. They also cannot easily dismiss their loading indicator once data or a load-more finishes, so each page repeats that logic. A shared default behaviour is wanted in the base class.

Right now the base fragment offers `onFragmentVisible` and a refresh hook, but nothing for when a fragment is hidden. Each page that wants to react to being hidden has to override `onHiddenChanged` itself. Pages also reach into `mLoadingView` by hand to clear the spinner after loading. I'll override `onHiddenChanged` once, call super, and forward only the hidden case to an empty `onHide` hook that subclasses can override. For loading, I'll add `onDataLoaded`, which null-checks `mLoadingView` and calls a new `stopLoading(false)` on the loading view. `onLoadFinished` just delegates to it, so load-more paths get the same behaviour.

`stopLoading` on the loading view dismisses only while the state is `STATE_LOADING`. That matters because a page may already be showing failed, empty or message states, and a late completion callback must not wipe them. The `animate` flag is currently ignored. Tests should check that `onHide` fires only when hidden is true, and that failed or empty states survive a call to `onDataLoaded`.